The report preview screen keeps its draft as ReportExportDraft and its rendered pages as an untyped Object, while the export screen and the draft parser work with ReportData. The preview should use the same draft type and hold its pages as a typed list, so the two screens agree and page handling is checked at compile time.

ReportPreviewActivity keeps `draft` as a ReportExportDraft and `pages` as a plain Object, initialised to EmptyListHolder.INSTANCE. Elsewhere, ReportExportDraft is only a Kotlin typealias for ReportData. CoreHelpers.parseDraft returns ReportData, and ReportExportActivity now imports app.core.ReportData. Since a typealias cannot be used from Java, ReportPreviewActivity should name ReportData directly. I am replacing the alias import with ReportData rather than keeping an alias the Java side cannot see. Typing `pages` as List<RenderedPage> fits ExportResult, which exposes its `pages` as List<RenderedPage>, so loaded pages can be assigned without casts.

EmptyListHolder.INSTANCE is a raw List, so assigning it to List<RenderedPage> compiles with an unchecked warning. That is acceptable for an empty list. I also need to import java.util.List. Any code in this activity that casts `pages` or iterates it as Object probably needs a look so it uses the typed list. A test should check that a draft parsed by parseDraft reaches the preview. It should also check that `pages` starts empty and holds the rendered pages after loading.